The auth view model that sends the SMS code is written against short, unclear names: the base class `b.p.a_2`, the live data type `o`, the helper `m.Z0`/`m.k0`, the request body `r` with `e(...)`, and scheduler and observer classes under `e.c`. Nobody can tell at a glance which library types these are or check that the RxJava chain, LiveData and Gson body are used correctly. The related screens and view models need the same cleanup. I want this class to read as plain AndroidX, RxJava and Gson code, with the same SMS request and the same loader behaviour as today.

Right now `AuthViewModel` extends `b.p.a_2` and holds `registerResult` and `smsResult` as `o<...>`. In `sendSms` it builds the service with `.b(ApiService.class)`, shows a loader through `m.Z0(context)`, and fills an `r` body via `e(...)` with `sessionid` from preferences, `mobile`, `reason`, and `amount` set to "0". It then chains `.h(...)`, `.f(...)`, `.e(...)` with an anonymous `e.c.z.a_2`, whose `d`, `a` and `b` methods handle a result, an error and completion. From how they are used, these are almost certainly Retrofit's `create`, RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `DisposableObserver`, and the Gson `JsonObject.addProperty`. The names just don't say so.

I will spell each one out with its real library name. The base class becomes `AndroidViewModel`, which fits the `Application` constructor. The fields become `MutableLiveData`. The observer callbacks become `onNext`, `onError` and `onComplete`. The progress calls go through `AppUtils.showProgress` and `AppUtils.hideProgress`. I'm keeping the raw `DisposableObserver` and the cast to `UserModelDTO` so the behaviour stays exactly as it is. Tightening generics or returning a `Disposable` to clear in `onCleared` would be a separate step, and this job is only about readability.

These names are shared across files, so the same renaming has to land in the other view models and the activities that use them. That covers `PlayerHistoryViewModel`, `BalanceViewModel`, and `VerifyOTPScreenActivity`, where the provider and `Observer` are spelled out and `m.p0` becomes `AppUtils.isNetworkConnected`. Otherwise the imports of `b.p.o` and `c.c.a.b.c.o.m` would break. Two calls still need a look after the rename. One is the call that posts into `smsResult` from `onNext`, which still goes through a short method name. The other is the serializer call in `BalanceViewModel`. Both have to resolve against the real `MutableLiveData` and `Gson` APIs.

A test should pin down four things. The body sent to `sendSms` has exactly those four properties, with `amount` as "0". The loader is shown before the call and hidden on both `onError` and `onComplete`. A non-null `UserModelDTO` ends up in `smsResult`. An error shows a toast and does not post a value. The chain subscribes on io and observes on the main thread, which can be checked by overriding the schedulers in the test.